Coroutine scopes here are typed as `_1WO`, a name that says nothing about what the object is. The moderator-status path in `MultiEventListener` and several other places cast to it or declare it. These should use the standard coroutine scope type, so the code is readable and matches the coroutine API.

In the moderator branch of `MultiEventListener`, the listener looks up the user by `moderatorId`. An unknown moderator changes nothing and launches no job. For a known one, it casts `primary` to `_1WO` and uses that as the scope for the status work. Nothing says what `_1WO` is, but every use treats it as a coroutine scope, as the scope argument to `CoroutineLauncher2.launch`. So I retype the cast as `kotlinx.coroutines.CoroutineScope`, add that import and drop the `_1WO` import. I still need to check that `_1WO` has no other use in this file. A typealias would be a smaller edit, but it keeps the unclear name alive.

The same replacement has to go everywhere else `_1WO` appears. That includes the scope locals in `CollectionFlowLambda`, `FloatSuspendLambda`, `KtLambdaShape8S0210000_I1` and `KtSLambdaShape6S0100000_I0`, whose `viewModel.scope` field type probably changes too.

One point needs care. The cast now requires that whatever fills `primary` really implements `CoroutineScope`; otherwise it fails at runtime. The code that builds this listener needs a look to confirm that. A test should check two things: a known moderator launches a job on the supplied scope, and an unknown one launches nothing.